When an expense attachment is saved as a PDF and opened in a viewer, the code writes the decoded bytes to a file on the SD card, on internal eMMC storage, or in app-private external storage. If the write or flush throws, the output stream is never closed, and the file handle leaks. Repeated failures can exhaust descriptors or leave files locked. On all three storage paths the stream should always be closed, whether the write succeeds or fails, while the existing success behaviour stays unchanged.

In ExpensePhotoFragmentUIHandler, each of the three storage branches does the same thing. It deletes and recreates the target file (sdcardFile, emmcFile or externalStoragePrivateFile). It opens a FileOutputStream with append set to false, then calls write(base64_2), flush() and close() one after another. After that it pops the back stack and fires an ACTION_VIEW intent for the PDF. If write or flush throws an IOException, close is skipped and the descriptor stays open until finalization, if that ever happens.

My fix wraps write and flush in a try block and puts close in a finally block, separately in each of the three branches. That keeps the exception reaching whatever handler already surrounds this code, and it doesn't change the order of the pop and intent calls on success. try-with-resources would be tidier, but I'm not sure the project's minimum Android API level and language settings allow it, so the explicit finally is the safer choice. I could also pull the repeated write into a helper, which would shrink the duplication. I'd rather keep this change narrow, though, and just match the existing style in each branch.

One edge case: if close itself throws after a write failure, its exception masks the original one. That's acceptable here. The three branches differ only in which File they write to, so the change is identical in each, and no other code needs to change. A test should make the stream's write throw and check that close is still called and that the viewer intent is not launched. It should also check that a normal save still writes the bytes, closes the stream, and opens the viewer.